When a phone mirrors its screen, the sender can send its mouse cursor separately from the video: a cursor image, cursor positions, and a hide signal (the channel's `hindCursor` callback). The display is supposed to draw that cursor on top of the video and hide it on request, but no test covers this. A regression in scaling, placement or hiding would go unnoticed. A test is wanted that proves the cursor appears over the mirrored picture at the right size and position, scaled to how large the picture is actually shown, and disappears when the sender hides it.

The mirror tests already connect a fake "Phone" channel, create the surface, feed a key frame, and check things like touch events going back with increasing `seq` values. The channel also has `updateCursorShape`, `updateCursorPos` and `hindCursor` (the spelling of the last is unclear, but it is the name I have to call). Nothing tests what `BJSurfaceView` does with them. I need to confirm in the view code that the cursor is an `ImageView` added as the last child of the view. I also need to confirm it is placed with `FrameLayout.LayoutParams` margins, so the test can read those margins directly instead of rendering anything.

The geometry is the part most likely to break. From how the test will be written, the sender's picture is 1080 lines high and is shown `shown` pixels high, where `shown` is the surface view's layout height, centred vertically in the view. I expect the cursor's width to be 48 scaled by shown/1080 and its left margin to be 600 scaled the same way, with no horizontal offset. That probably means the picture fills the width here; I should check this against the layout code. The top margin should add the letterbox offset, (view height − shown)/2, to 300 scaled. I'll write the expected values with the same integer-division order as the production code, so rounding doesn't make the test flaky. That order still needs a look.

The surface only gets a real height after the first frame is decoded. So the test has to wait until the layout height is above zero before sending cursor data. Otherwise `shown` would be zero and every assertion would pass trivially or divide badly. The cursor shape arrives as encoded image bytes, so I'll encode a real 48×48 bitmap as PNG rather than pass arbitrary bytes. That makes the decode path actually run. After the cursor calls I pump the main looper, because the updates are probably posted to the UI thread.

For hiding, I'll assert that the same view becomes `GONE` rather than checking whether it was removed. That pins down that it was `VISIBLE` after a position update and is hidden by the hide callback. Only the test needs to change, plus imports for `Bitmap`, `ImageView` and `ByteArrayOutputStream`.